The gifts full-screen fragment no longer matches the code it depends on. It still calls names that do not exist on the current gifts view model, the generated layout binding, the shared loading view or the host activity. Among them are unclear ones such as `H()`, `w()`, `j()` and `e()` on the activity's action bar and the loading animation. As a result the screen falls out of step with the other screens being realigned. It should load gifts, show and hide its loading indicator, show errors, and set the close icon through the current APIs, with its behaviour unchanged.

Today the fragment does four things through calls that no longer fit what they call. It reloads gifts through `viewModel.loadGifts()` after the QR screen returns. It binds with `binding.viewModel = viewModel`. It watches `viewModel.status` and `getEventsLiveData()`, reading `getMessage()` from the error. It drives a `loadingAnimation` with `j()` and `e()`, and it sets the up indicator with `baseActivity.H()?.w(...)`. The view model now exposes `loadData()`, `getLoadingStatus()` and an `eventsLiveData` property whose error carries `message`. The binding names the list `giftsFullRecyclerView`, and the loading view has a `progressBar` with `show()`/`hide()`. The sibling screens are moving to the same shapes. `PoAddPositiveCardDialog`, `TransactionHistoryFullFragment` and `LoginFragment` switch to `binding.setViewModel` and `progressBar.show()/hide()`, and `TransactionHistoryFullFragment` already uses `supportActionBar?.setHomeAsUpIndicator(R.drawable.ic_close_po)`. I follow that pattern rather than adding adapters or aliases in the view model, so every screen reads alike.

Behaviour has to stay as it is. The loading root still becomes visible before the progress bar is shown, and on dismiss it is hidden only after the bar. The close icon is applied only when the action bar exists, and the null-safe `?.apply` keeps that. The QR result handling keeps its current condition: any OK result whose intent is present still reloads. I only change which method it calls. The adapter and the `recycler_view_divider` divider stay the same, set on the renamed list.

I still need to confirm that the gifts layout and the loading include are regenerated with `giftsFullRecyclerView` and `progressBar`. I also need to check that `getLoadingStatus()` is a function on `GiftsFullViewModel`, not a property. A test should check three things. A SHOW_LOADING then DISMISS_LOADING sequence toggles the loading root's visibility and the progress bar. An emitted error opens the dialog with its message. An OK QR result with an intent calls `loadData()`.